In offline mode, the method that builds the list of offline themes creates four file references per theme: the back, middle and top wallpaper layers and the thumbnail. None of them is ever used, because each entry is built from fixed remote URLs. Remove this dead work so the method does only what it needs and is easier to read.

In `getOfflineResults`, the loop runs for i from 0 up to 29. On each pass it builds four `File` objects, `wp1`, `wp2`, `wp3` and `thmb`. Each one joins `context.getExternalFilesDir(null)`, `DownloadFile.downloadFolder`, the index and a file name: back.jpg, middle.png, top.png or thumb.jpg. The `SearchResult` is then built only from the title, the "Offline mode" label, four hard-coded URLs under wallpapers.example/parallax and the index as a string. Nothing reads the local file variables. That means 120 objects made for nothing, plus 120 calls to `getExternalFilesDir`, and code that makes it look as if offline entries point at local files when they don't.

The tempting fix would be to pass these local paths into `SearchResult`. That would change what offline mode actually loads, and other code that consumes those URLs probably expects the remote form, so I'm only deleting the unused locals. Once they're gone, the `java.io.File` import has no other use in this file and goes too. The loop bound, titles, URLs and index strings stay exactly the same. A test should check that the method still returns 30 entries, titled "theme1" to "theme30", with the same URLs and index values as before.